Several local variable names in the purchase observer and the dialog click handlers say the wrong thing. In ProgressObserver, `quantity` actually holds the new total spent and `quantity2` holds the new quantity. The pocket view model is called `productViewModel`, the purchase cost is called `intValue`, and a `MainActivity` is called `supportFragmentManager`. Other listeners cast dialogs into variables named after unrelated dialogs. This makes the money and inventory arithmetic easy to misread and risky to edit. I want names that match what each value is, with no change in behaviour.

Right now ProgressObserver.onChanged computes the new totalSpent as `dialog.quantity * product.currentPrice + usersPocket.totalSpent`, but stores it in a variable called `quantity`. The new pocket quantity sits in `quantity2`. Then it writes `this.quantity = quantity2` and `this.totalSpent = quantity`. That is correct but reads like a swap bug. The comment even has to explain that "the value named quantity is the new total spent". The same confusion shows up in a few other places. `productViewModel` is really `dialog.pocketViewModel`. `intValue` is the cost subtracted from money. `supportFragmentManager` is `dialog.context as MainActivity`, and only `updateMoney`/`updateDay` are called on it.

I'll rename to `pocketViewModel`, `totalSpent`, `newQuantity`, `cost` and `activity`. Then the comment can just say "totalSpent is the new total spent". One catch is that inside `usersPocket.apply` a local `totalSpent` shadows the receiver property. So the assignment has to stay as `this.totalSpent = totalSpent`, the same way `totalQuantityBought` and `averagePrice` are already written. A bare `totalSpent = totalSpent` would assign the local to itself, or fail to compile, instead of setting the field. The arithmetic, the order of operations and the insert-vs-update branch all stay as they are.

The sibling listeners get the same treatment. `supportFragmentManager` becomes `activity` in ActionButtonClickListener, MenuClickListener and ButtonClickListener. Casts get named after their real type: `leaderboardDialog`, `menuDialog`, `premiumDialog`, `propertyBuyDialog` and `vaultRemoveDialog`. In ResourceObserver, `resource` and `callback` become `loan` and `soundPlayer`. These are all pure renames. A test should pin down that buying into an existing pocket still gives totalSpent 1600, totalQuantityBought 15 and average 1600/15 in the 10-for-1000 plus 5-at-120 case. It should also check that the pocket's `quantity` increases by `dialog.quantity` and that money drops by `currentPrice * quantity`.